Screens read every property from one generic loader call, so it is unclear which lookups are user-facing text and which are configuration. They also decode telegram payloads through a separate byte helper. The custom item view should express each property lookup by purpose and decode responses through the shared config utility, matching other screens, without changing behaviour.

In CustomItemView, loadSettings assigns both groupProperties and settings from ConfigLoader.getProperties, so the two fields look identical and nothing says what each is for. The two QUERY response handlers decode response.content with ByteCodec.toText before passing it to ParserTelegram.parse. I want groupProperties to come from getMessages and settings from getConfig. In ConfigLoader, both are thin aliases that return getProperties, so the loaded data stays the same and only the intent becomes readable. AddCustomDialog and other screens are moving to the same named accessors, so this view should match them.

For decoding, I route both handlers through ConfigLoader.toText. I still need to confirm that ConfigLoader exposes a toText that returns exactly what ByteCodec.toText returns for the same bytes. NewsChannelViewModel calls ConfigLoader.decode, so the name has to be right and the charset has to match. After the switch, the ByteCodec import here may be unused and should be checked. A test should pin down two things: both loader paths return the same Properties as before, and parsing a known QUERY payload gives the same ParseResult as before, including when the filterSupportedItems path runs for instanceVersion 1.